The home-screen "guess you like" vertical list provider is written against the list adapter library through single-letter names: a base class `a`, methods `i()`, `j()`, `b()`, `h()` and `l()`, and a toast helper `b0.l`. What each one means is unclear, so nobody can tell at a glance which override sets the view type, the layout, the binding or the child-click handling. I want this provider, and the other home providers, written against the libraries' ordinary public names. The behaviour must stay the same: view type 6, the shared guess-like layout, a vertical inner list, and a short toast when the title is tapped.

Today `HomeVerticalGuessLikeProvider` extends `a<HomeData>` and calls `a(R.id.tvTitleL)` in its constructor to register the left title as a clickable child. `i()` returns 6 as the item view type. `j()` returns `R.layout.layout_guess_like`, which it shares with `HomeGuessLikeProvider`. `b()` sets both titles and sets up the inner RecyclerView with a vertical `LinearLayoutManager` built from `h()`, which is plainly the context. `l()` is the child-click callback and shows "我被点击了" through `b0.l`. All of it works, but the names say nothing, and overrides like these are easy to get wrong.

I'm mapping each name onto the adapter helper library's public API. The base class becomes `BaseItemProvider`, `a(ids)` becomes `addChildClickViewIds`, `i`/`j`/`b`/`l` become `getItemViewType`/`getLayoutId`/`convert`/`onChildClick`, and `h()` becomes `getContext()`. The toast goes through utilcode's `ToastUtils.showShort`, which I take to be what `b0.l` does; that is an inference and worth checking. I'm not adding a local wrapper layer. The sibling providers (`HomeSuperstarProvider`, `HomeGuessLikeProvider`, `HomeTextCategoryProvider`) get the same mapping at the same time, including their item-click listeners moving to `setOnItemClickListener`/`onItemClick`/`getItem`. A mixed state would leave one provider on the old base type and break the shared multi-type adapter. The `@Override` annotations are useful here: if any renamed method doesn't match a real base method, the build fails.

The edge cases are about staying the same. The view type must remain 6 so it doesn't collide with the sibling providers' 0, 1, 2, 5, 7 and 9. The layout must stay the shared one. The inner list must stay vertical with no item animator. The adapter classes in `app.adapter2` and the build dependencies probably also need a look. A test should check view type 6, the layout id, the vertical orientation, and the toast on a title tap.